Toast calls across the app pass a bare 0 or 1 as the duration, so the reader has to know Android's toast constants to tell how long a message stays up. The durations should be named explicitly so the intent is readable, while every toast behaves exactly as it does today.

In VideoTrackPresenter, when playback is near the end, the add action shows StringRes.cannotAddNearEnd through ToastUtils.showToast with a literal 0 and then returns. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. The same magic numbers show up in many presenters and utilities: 0 in most places, and 1 in the audio import dialog's invalid-name message, which is LENGTH_LONG.

I am replacing each literal with the Android constant and importing android.widget.Toast where it is needed. I am not adding a wrapper or an overload on ToastUtils or ToastHelper, because that would touch their signatures for a purely readability-driven change. The values are the same, so nothing at runtime differs and there is no real behaviour to test. At most, a check could confirm that ToastUtils still receives LENGTH_SHORT on the near-end path. Any remaining literal call sites in files I haven't touched still need a look.